On the Salah screen's preset manager, the horizontal pager of canvas presets ignores swipes. After saving a preset, the user stays on the "Current" canvas and cannot reach the saved one. A swipe should move one page, left to the next preset and right to the previous one.

In PresetCanvasLambda the "HorizontalPager" leaf takes its page from pagerState.k() and renders presets.get(page). Nothing listens for a drag on that node, so a swipe leaves the page index where it is and saved presets stay out of reach. I plan to add a GestureTarget to the pager's pointerHandlers. Its drag sets the state through pagerState.a.i to page plus one for negative dx and minus one for positive dx. I clamp the result between 0 and presets.size() - 1, so swiping past either end stays put. A pure vertical drag gives an offset of 0. I step one page per drag rather than scaling by distance against pageWidth, because a stepwise pager is simpler and predictable.

The test saves a preset named "Dusk", drags "12:00" left by 300, then long-clicks. It should find "Dusk" and a "Rename" action, which shows the next page is the saved preset and not "Current".